In the feedback list fragment's search path, the stored auth token is read into a local variable with a generic name that says nothing about what it holds. That makes the call to getFeedbacks harder to follow. The variable should be named for what it is, and the fragment's behaviour must not change.

When a search runs, the fragment shows a loading dialog and reads Config.TOKENVAL through pref.getDataPreference, with an empty string as the fallback. It stores the result in a local called dataPreference and passes it with !! to feedbackListViewModel.getFeedbacks together with contact. The value is clearly the auth token, but the name describes where it came from, not what it is. A reader of the getFeedbacks call has to look back to see which preference was loaded.

I'm renaming the local to token and updating its single use in the getFeedbacks call. I'm leaving the nullable type, the !! and the observer wiring on viewLifecycleOwner as they are, so this stays a pure rename. No other file refers to this local. There's nothing new for a test to check beyond confirming that the search still calls getFeedbacks with the stored token and the entered contact.